The hourly usage screen's data binding doesn't build. Its binding class reads views and bound values by names that the shared usage-diagram base binding doesn't provide: the summary text, the selected-hour label and detail, the three segment name and duration texts, the hour ruler, and the hours/dimmed layouts. The bound values it needs include usage data, diagram data, segments, selected hour, hour height, show-hours, dimmed and highlight-self. The base binding should expose all of these, so the hourly view can bind its data and show the selected hour and the top three category segments. Other code also needs to read back the currently selected hour.

Today the abstract UsageDiagramBinding exposes a small fixed set of views taken from its constructor. These are the bar-chart labels, the category and daily-segment layouts, several max-value texts, hourText, labelText and diagram. For segments it keeps only mSegments. The hourly subclass refers to other things. Its setVariable dispatches to setters for usage data, hour height, segments, diagram data, show-hours, selected hour, dimmed and highlight-self. Its executeBindings reads usageData, diagramData and segments and fills the segment name and duration texts. None of those fields or view names exist in the base, so the subclass can't resolve them.

I could rename everything in the subclass to match the existing base names. Several subclasses and layouts probably use those names, though, so I'd rather add the names as extra final fields in the base. Each one points at a view the constructor already receives: summaryText, the selected-hour texts, the segment texts, hourHeightText, hourLabel, rootLayout, hoursLayout, dimmedLayout and selectedHourLayout. Existing fields such as diagram, hourText and labelText stay as they are. The diagram view ends up reachable as diagram, diagramView, usageDiagramView and usageDiagram, so every caller's spelling works. The bound values become protected fields so that generated setters in subclasses can store into them. I also add a public getSelectedHour so outside code can read the current selection without going through the binding's variable ids.

Some edge cases. selectedHour and hourHeight are ints, so before anything is bound they read 0, not a "no selection" marker. The booleans default to false. The new segments field sits next to the older mSegments, and nothing keeps the two in step. I need to check which one each subclass writes, so that the segment texts don't read an empty list. Several aliases share one underlying TextView; for example, secondSegmentDurationText and hourText are the same view. Any layout that binds both will overwrite one with the other, and that still needs a look.

The subclass also needs its own changes: its setVariable override and the segment-name and total accessors it calls. A test should build an hourly binding and check that each new alias is the same object as the view passed to the constructor. It should also check that setting the selected-hour variable through setVariable is reflected by getSelectedHour, and that the segment name and duration texts show the first three entries of the bound segment list.